Several HTTP tasks in the app check for a successful response by comparing the status code to a bare literal 200. This magic number is repeated across the emoticon category loaders and the weather fetch. It should read as a named HTTP status so the success checks are self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

Right now LoadEmoCategoryListTask runs two requests, the category-list POST and the resource-download GET built from Constants.getResDownloadPath() plus fileName. Each one reads response.getStatusLine().getStatusCode() and only goes on to the entity when it equals 200. The same literal shows up in LoadEmoCategoryImgListTask and in the weather request code, so the cleanup has to cover all of them. Other HTTP call sites probably use the same pattern and still need a look.

I'll switch to the HttpStatus.SC_OK constant that Apache HttpClient already provides, importing org.apache.http.HttpStatus, rather than adding a constant of our own in Constants. The library value is the standard one and callers already depend on that package. SC_OK is 200, so the condition behaves the same and the entity and error handling need no changes. The only risk is a missing import breaking the build. Adding tests for this would do little beyond checking that a 200 response is still parsed.